The VIP detail screen no longer builds against the current user info model, because the pay flag is now read as a property rather than called as a method. Both buttons should keep showing or hiding based on that flag, exactly as before.

In VipDetailActivity, the userInfoLiveData observer sets the visibility of ivBuySetMeal and ivAddArchives. Each is VISIBLE when 1 equals resp.result!!.isPay() and GONE otherwise. The user info result type is probably being reshaped in the other files so that isPay becomes a plain Int property, perhaps a Kotlin val, instead of a method. If so, the call syntax here no longer resolves and the screen will not compile. The fix is to read isPay as a property in both places and leave the comparison against 1 and the VISIBLE/GONE branches untouched. The shared comment says both buttons follow the same flag, and that still holds.

The non-null assertion on result and the surrounding handleDataSuccess wrapper stay as they are. I still need to check other call sites of isPay() elsewhere in the project. A test should confirm that both buttons are visible when isPay is 1 and hidden for any other value.